Some callers read ModifyOrderViewModel's fulfillmentType, purchaseDetails, state, modifyCart and modality with a getter call rather than property access, and those calls do not compile today. Both forms should work and return the same values, without touching every call site.

ModifyOrderViewModel exposes these values only as Kotlin properties. fulfillmentType is a lazy value derived from purchaseDetails.purchaseType. Kotlin code cannot call a property's getter by its getX name, so call-style readers fail. The companion BottomModalityViewModel change, which adds a call form for isUserDefaulted and a property form for the modality icon tint, suggests the same mismatch exists across these view models. I could rewrite every caller to use property syntax, but adding thin functions that return the properties leaves all callers working as they are. The catch is that each property already compiles to a JVM getter with the same name and signature, which is a platform declaration clash. So each new function needs its own @JvmName, such as resolveFulfillmentType, to get a distinct JVM name.

Each function only returns the existing property, so the lazy values are still created once. Calling getFulfillmentType() first triggers the same initialization as reading the property. A test should check that each call form returns the same object as its property. It should also check that getModifyCart() reflects items posted through setCartItems. Any Java callers that use the plain getter names still need a look, because the new functions appear to Java under their resolve names.